The virus-detail screen wires its title bar, clean button and leave-confirmation dialog through listener classes whose names are vague and easy to confuse with similar helpers on other screens. They need clearer, role-describing names so the wiring reads correctly and stays maintainable.

Today getStayDuration attaches a BackListener to title_layout and a ConfirmClickListener to btn_clean_garbage. reportPvLeave builds a VirusDeleteDialog and hands it a LeaveDialogCallback. Each takes the activity, and the dialog callback also takes the dialog. The names say little about where each listener sits. "Confirm" in particular is likely to clash with the confirm-dialog and selection helpers being set up for the empty-file and redundant-file screens. I am switching this activity to ToolbarBackClickListener, ActionClickListener and BackExitCallback, and keeping the same constructor arguments. This is a rename of the collaborators only, not a change to the screen's flow. The dialog still shows through DialogUtils.showSafely with unchanged text and buttons.

Renaming in place, rather than folding these into anonymous inner classes, keeps the activity small and matches how the other screens use standalone listener classes. The old classes need a look for other callers before I retire them. The new ones should probably carry the same behaviour. A test should check that tapping the title layout still leaves the screen, that the clean button still starts cleaning, and that the leave dialog's two buttons still continue or exit as before.